The storage directory name for ECU config files, "DelcoSuite/Dcfg", is typed out as a literal in several places in the preferences screen. The log directory is hardcoded the same way in the logger, and Russian parameter labels are hardcoded in the formula code. Each of these names should be defined once, so that moving or renaming a directory cannot leave one copy behind.

PrefActivity builds the Dcfg path three times from Environment.getExternalStorageDirectory() plus the literal "/DelcoSuite/Dcfg/". It does this once when listing files and twice in fill_ps_prefs when building fpath_f and fpath_b. LogSystem does the same thing with "/DelcoSuite/Log". If any one of these copies drifts, the preferences screen lists files from one directory and loads them from another, and nothing reports an error. I'll reference the directory names from the shared Constants class, probably as DIR_DCFG and DIR_LOG without the leading and trailing slashes, and join them with "/" at each call site. The resulting strings have to stay byte-identical to today's, so existing users' files are still found. While I'm in fill_ps_prefs I'll change the `get_params(...) != true` test to a plain negation. Behaviour stays the same: it returns early when get_params fails.

Other small cleanups go with this: the Formula labels move into Constants, and the pager adapter uses DummySectionFragment.ARG_SECTION_NUMBER and drops its redundant Context local. A test should confirm that the built Dcfg and Log paths equal the old literal paths exactly.